The night-mode switch on the "more tools" screen has no automated check. A user should be able to slide it on and have the app switch into night mode. A regression test should prove that toggling the switch really turns night mode on, so a broken toggle gets caught.

The older-screens test class already starts activities and drives views with synthetic touch events, as in its pull helper. Nothing there exercises the slip button on MoreToolActivity, so a broken toggle listener would go unnoticed. I start the activity and first assert that ScreenManager.isScreenNight reports false. Without that baseline, a device already in night mode would pass trivially. Then I find R.id.slipButton1 and dispatch a down event at x=1 followed by an up event at x=1000. I send raw MotionEvents rather than calling performClick because the slip button probably reacts to the slide gesture and not to a click. Driving it the way a finger would is what the test should prove.

The test pins down one thing: after the gesture, isScreenNight is true. I check only the on direction. Toggling back off is left out to keep the test narrow. Whether the up position of 1000 lands past the switch's threshold on every screen width still needs a look.